The home screen's view model no longer matches the main screen it feeds. The main screen contract and its item classes (user, news, teachers, partners, nearest driving and traffic law types) now use different property names, so the view model fails to build against them. The redesigned Compose home screen needs to read the same names the view model writes.

Align the view model with those names so the module compiles and the home screen shows the same data as before. Nothing the user sees should change: each value stays in the same slot.

Right now `MainViewModel` builds its initial `MainContract.State` with `user`, `news`, `teachers`, `partners` and `trafficLaws`, all loading except the traffic list, plus `notificationsCount` and `nearestDriving`. The loaders fill those fields with `LoadingState.Success` or `LoadingState.Error`. The item mappers pass `link` to `PartnerItem`. They pass `firstName`, `secondName`, `middleName` and `avatarUrl` to `TeacherItem`, and `trainerName` and `avatarUrl` to `NearestDrivingItem`.

The contract and item classes have been renamed to suit the new home screen composable, so every one of those named arguments and `copy(...)` parameters now points at a property that probably no longer exists. The state fields become `userItem`, `newsItems`, `teacherItems`, `partnerItems` and `trafficLowsTypes`. `PartnerItem` takes `url`. `TeacherItem` takes `firstname`, `surname`, `lastname` and `imageUrl`. `NearestDrivingItem` takes `trainerFullName` and `trainerAvatarUrl`. `nearestDriving` and `notificationsCount` keep their names, and `NewsItem` is built positionally, so those stay as they are.

I could add shims such as old-named properties or extension getters so the view model compiles untouched. That would leave two vocabularies for the same state, and the screen and view model would disagree on naming forever. A plain rename at each call site is the cleaner choice. The same kind of renaming is going into `DrivingConfirmationViewModel`, where `trainerItemLoadingState` becomes `trainerState` and `TrainerItem` takes `fullName` and `avatarUrl`, so this keeps the code base consistent.

The thing most likely to go wrong is the teacher mapping, because its names change meaning as well as spelling. Today `it.sirname` goes into `secondName` and `it.lastname` goes into `middleName`. After the rename, `sirname` must land in `surname` and `lastname` in `lastname`, which puts each source field in the same slot as before. I have to be sure I don't swap them while renaming. `seniority` still uses `toIntOrNull()`, so a non-numeric value becomes null. A null `avatarId` must still give a null `imageUrl`. For the nearest driving item, `firstName` and `secondName` of the trainer keep their names, and only the full name and avatar fields move. Every `Error` branch also needs its field renamed, or it won't compile. The traffic list keeps the same entries in the same order.

Beyond this file, the contract's `State`, the item classes, the home screen composable that reads them, and any previews or existing tests that build these objects all have to use the new names. I still need to look over those to confirm nothing else refers to the old names.

A view model test should pin down a few things. The initial state has every loadable field in `Loading`. Successful loads put the mapped lists into `newsItems`, `teacherItems` and `partnerItems`, and the user into `userItem`. A null source sets the matching field to `Error`. The test should also check the individual mappings: a partner's `url` equals the API `url`, and a teacher's `surname` comes from `sirname` and `lastname` from `lastname`. A teacher without `avatarId` gets a null `imageUrl`. The nearest driving item carries the trainer's name in `trainerFullName` and the download URL in `trainerAvatarUrl`.